The home-screen list screens ("网课中心", "直播中心", "免费试听") and the "my live" fragment each carry their own full copy of the same code. Each one sets up the title bar, sets up the RecyclerView, sends the request with a cancel tag, parses the JSON, shows the empty or network-error state, handles retry and back, and defines an adapter that binds the same item_class_list row. Any fix to loading, error handling or row layout has to be repeated in every screen, and the copies are already drifting apart. Each screen should state only what makes it different: its title, request, parsing, empty message, row binding and click target. How the screens look and behave should stay the same.

Today VideoCenterActivity extends BaseActivity. It inflates activity_title_rv, tints the status bar, finds the title and the RecyclerView, and sets the title to "网课中心". It then calls KalleHttpRequest.request with a RequestVideoCenterBean built from SP_COURSETYPEID and SP_USERID. Its callback starts and stops the dialog, hides the net error, parses ResponseVideoCenterBean, and either fills mDatas or calls showNotData("暂无网课"). The back button and rl_net_error are wired in onClick, and the request is cancelled in onDestroy. An inner VideoCenterAdapter loads classPic through Glide with CenterCrop and GlideRoundTransform(6) and the loading placeholder, fills in title, desc and price, and opens VideoDetailActivity on click. LiveCenterActivity and FreeVidoActivity are near-identical copies, and MyLiveFragment repeats the same pattern in fragment form.

The duplication is the problem. I want one generic activity base that owns the lifecycle, the request, the empty and error states, retry, back and cancellation, plus one shared row adapter for item_class_list. I'll call them BaseTitleListActivity<T> and ClassListAdapter with its ClassViewHolder. Fragments get a parallel BaseClassListFragment<T>. The subclass supplies getTitleText, getRequestBean (returning a BaseRequestBean), parseList, getNotDataMsg, bindRow and onRowClick. Another option would be a single adapter class parameterised by a binder object. But the activities already subclass a base, so template methods keep each screen down to a few short overrides and avoid another layer of anonymous classes.

parseList returns bean.classDatas when statusCode is 200 and null otherwise. The base must therefore treat a null list and an empty list the same way, both as "no data", and show getNotDataMsg. That matches the old condition, which checked non-null, size > 0 and status 200 together. A Gson parse failure that returns null must also end up in the no-data path rather than throw. The base also needs to call hideNetError before rendering, clear the old list on success so a retry doesn't append duplicates, and keep the stopMyDialog call in onFinish.

For the cover image I'm moving the CenterCrop, round-transform and placeholder chain into a holder method, loadCover(RequestManager, url). The subclass passes Glide.with(this), which keeps the request tied to the activity lifecycle. In the fragment it should be the fragment's own Glide.with, not the host activity's. The row text in bindRow stays exactly as it was: "讲师:" plus teacher name, two spaces, number plus "人已报名", and "￥" plus the discounted price.

Getting the request bean is now a callback, so FreeVidoActivity's habit of storing courseTypeId and courseTypeName as fields inside the request method still works. Those values must simply be read before the request fires, and on every retry. The cancel tag was the class's simple name. The base can derive it from getClass().getSimpleName() so each screen keeps a distinct tag. I still need to check that no other code uses the removed public static cancelTag field, and that toThis on each activity is unchanged. It is here, at the bottom of the file.

To test, I'd open each screen against a stub response and check these things: the title text, the number of rows, the row text, and the cover loaded with rounded corners. A non-200 status or an empty list should show that screen's own empty message. A network failure should show the error view, and tapping it should retry without duplicating rows. A row click should open the right detail screen with the bean. Leaving the screen mid-request should cancel it without a crash.